The callback that reacts to toggling an app in the virus app list copies the activity into a local variable with an awkward name before using it. This makes the simple whitelist logic harder to read. The callback should read the activity field directly, and its behaviour must stay exactly the same.

Right now `onFinish` in `VirusAppCheckListener` copies `this.activity` into a local named `fC11VirusAppListActivity`. It then uses that local throughout. When `b` is true it adds `str` to `whiteList` if it is not already there. When `b` is false it removes `str`. Last, it enables `riskAppListAdd` on the `RiskAppBaseBinding` only when the whitelist is non-empty. The local does nothing except add noise, and the name is unclear. I'll drop it and reference `activity` directly. The refresh task gets the same treatment, with its redundant locals for the activity and the app list removed.

This is purely a readability cleanup. The field is read the same way either way, so the contains/add guard against duplicates, the remove path and the enable-when-size-greater-than-zero rule all stay as they are. A test should confirm three things. Checking the same app twice leaves a single entry. Unchecking the last app disables the add button. Checking any app enables it.